The click handlers in TextActivity name their View parameter arg0. That is a meaningless placeholder, and it sits beside SubMenuActivity and the text list adapter, which wire up the same kinds of listeners. Every onClick override in this screen should use the conventional parameter name v, matching the other screens, so the listener code reads the same across the app and is easier to scan. Behaviour must not change at all. Every button should still open the same screen or toggle the menu exactly as it does now.

TextActivity sets up a row of anonymous View.OnClickListener instances. The sliding-menu buttons btnsokhanrani, btnsoundcall, btnsms, btnothersoft and btnabout each start their matching activity. btnmenu calls menu.toggle(), and btnshare opens a plain-text share through the system chooser. Every one of these overrides declares its parameter as View arg0, and none of the bodies I am touching reads it. So the name carries no meaning, and it is only noise. SubMenuActivity and textadabter have the same listener shapes, and I am renaming them to v in the same pass. This file should follow so the three stay consistent.

The smallest fix is a plain rename of the parameter in each onClick signature. I considered collapsing the five menu listeners into one shared listener that switches on v.getId(), since the code clearly repeats itself. That would change structure and start using the parameter, which is more than this tidy-up calls for. It would also pull TextActivity out of line with SubMenuActivity unless I did the same there. A rename keeps the work mechanical and easy to review.

Before renaming, I need to confirm that v does not shadow anything the bodies use. The visible bodies use view only through the outer findViewById calls, outside the listeners. The btnshare handler is longer, and I have to read the rest of it to make sure nothing inside refers to arg0 or already declares a local called v. Otherwise the rename would fail to compile or quietly change which variable is meant. There is no real logic to test. A build that compiles, plus a manual tap through each menu item, the menu toggle and share, is enough to confirm each one still does what it did.